The camera groups management screen is out of step with the code around it. The view contract now lets error messages be null, and the divider decoration's parameters have changed, so the fragment no longer lines up with either. Bring the fragment back in line so it builds and still shows errors and padded dividers.

ManageCameraGroupsFragment implements ManageCameraGroupsView. That interface now declares showErrorMessage(errorMessage: String?), but the fragment still overrides it with a non-null String parameter. Kotlin does not accept that as an override, so the fragment stops compiling. The fix is to make the parameter nullable. That means showGenericFragmentDialog has to accept a nullable message too. I believe it does, but I should confirm it, and also check how it behaves when given null: it should show a sensible dialog rather than an empty one or a crash.

The other issue is the RecyclerView setup. It builds PaddedLineItemDecoration with a named argument marginEnd = 16. Going by this call site, the decoration now takes sidePadding instead, so I am switching the named argument to sidePadding = 16. The old name only padded the end. The new name suggests both sides are padded, which would change how the dividers look, so I need to check the decoration's definition.

Other callers of PaddedLineItemDecoration probably need the same rename.

A test should pin down two things:
- showErrorMessage(null) opens the dialog without throwing.
- The divider decoration is still attached to the list.